UserInfo maps its JSON keys with a custom annotation, json.JsonKey, while the rest of the app's models are moving to Gson's annotation for the same job. This mix means two conventions and two annotation sources to maintain, and any parser that expects Gson's annotation would silently ignore UserInfo's key mappings. We want UserInfo on the same annotation as the other models, with every current JSON key name unchanged.

At present each field in UserInfo carries @JsonKey with the server's key name. Several fields differ from their JSON names, such as userId from "id", realName from "name", idCard from "idcard", createTime from "time", wechatBound from "wechat" and alipayBound from "alipay". If those annotations are not understood by whatever deserializes the class, those fields stay null or zero. The other model classes are being moved off serialization.SerializedName onto com.google.gson.annotations.SerializedName, so the consistent fix is to put UserInfo on Gson's SerializedName too. I will not rename the Java fields to match the keys, because callers use names like userId and realName.

The swap is one-for-one. Each key string stays exactly as it is, so what goes over the wire does not change. The fields below alipayBound need the same conversion. I still need to check that Gson is a declared dependency and that nothing else reads JsonKey at runtime, such as a reflection-based parser. A test should deserialize a sample payload into UserInfo and check every renamed field, plus the boolean isNewMember and the int bound flags.